On the edit-profile screen, saving a new personal introduction shows the "saved" toast, but when I go back to the Mine page the header still shows the old introduction until something else forces a reload. Changing the avatar also fires two separate server updates: the general info update and a person-info update that carries nothing but the avatar URL. The second one is redundant and could overwrite other person-info fields with empty values. Wanted: the Mine header shows the new introduction as soon as I return, and an avatar change sends a single info update (plus the lecturer-photo update for lecturers).

Right now `UserInfoActivity` saves the introduction through `mUpdatePersonProfilePresenterImpl`. In `updatePersonProfileCompleted` it writes the trimmed text into the `key_profile` preference and shows `save_success`, and it does nothing else. Anything already on screen that displays the introduction, such as the Mine page header, keeps its old text because nobody tells it to refresh. The activity already imports `BacUpdateEvent` and `RxBus`. My guess is that the cover-image path uses that event to get the header reloaded, but I still need to check who subscribes to `BacUpdateEvent` and confirm that the subscriber re-reads or re-fetches the introduction and doesn't only swap the background.

The fix that needs the least plumbing is to post `BacUpdateEvent` from `updatePersonProfileCompleted`, right after the preference is written. By then the server has accepted the change and the local copy is current, so a listener that reloads will see the new value. I could add a dedicated event type, or have the Mine fragment re-read prefs in `onResume`. Either one adds a new path to maintain when an existing "header data changed" signal already fits. `HeaderChangedEvent` is also imported, but I'm not certain which screens listen to it, so reusing the event whose listener I can verify is the more careful choice.

The second problem is the avatar flow. After a successful upload, the callback sets `mAvatarUrl`, puts it into `params` and calls `mUpdateInfoPresenterImpl.updateInfo`. Then it builds a fresh `PersonInfoEntity.DataEntity` with only `fileUrl` set and sends it through `mUpdatePersonInfoPresenterImpl.updatePersonInfo`. That second request repeats the avatar change, and because the entity is otherwise empty it may well reset other person-info fields on the server, depending on how the backend treats nulls. I'll drop that call and keep `updateInfo` plus the lecturer-photo update, which still only runs when `lectureId` is non-empty.

Once that call goes, the activity has no reason to implement `UpdatePersonInfoView`. So the interface comes off the class declaration, along with the empty `updatePersonInfoCompleted`, the `attachView` call in `initViews`, the `onDestroy` call in `onDestroy`, and the now-unused imports for `PersonInfoEntity` and `UpdatePersonInfoView`. I will keep the `@Inject UpdatePersonInfoPresenterImpl` field, though. The Dagger activity component probably still wires it into this class, and removing the field would mean touching the component and its generated members injector for no benefit. A short comment will say it is still injected but no longer used here. Since the view is never attached, the presenter holds no reference to the activity, so skipping its `onDestroy` should be harmless. I still need to confirm that its constructor doesn't subscribe to anything that would then never be released.

Edge cases: posting the event when the introduction didn't actually change only causes a redundant refresh, which is fine. If the save fails, `updatePersonProfileCompleted` isn't reached, so no event goes out and the header correctly keeps the old value. Whether the event fires while the Mine page is in the back stack depends on the subscriber's lifecycle, and I'll verify that it stays subscribed while hidden.

The existing Robolectric test in `MineJobsTest` already drives the save button and checks the `save_success` toast. I'll extend it so that after saving it asserts the Mine fragment's view texts contain the new introduction, "十年临床招募经验". That pins the header refresh on return. It would also help to check that an avatar upload makes no person-info request, if the test host can observe outgoing calls.